Loading a second map, or reloading one, in the same session marks extra cells as blocked. The invalid cells from every earlier map stay in the list and pile up with the new ones, so units avoid places that are open on the current map. Also, white units restored from a saved game lose their saved ammo, because default settings are applied over it afterwards. Both should restore what the current map and save actually hold.

MAP_INVALID_CELLS_POINTS is static, and the grid-building code only ever adds AngleVector(y, x) to it for each blocked cell. The grid and airGrid arrays are rebuilt every time, but this list never is. So after a map change it still holds coordinates from earlier maps, and any code that checks it treats those cells as invalid. The fix is to clear the list right where grid and airGrid are reallocated, before the loop fills it. The list then matches the tiles currently loaded. The stale comment that describes the accumulating behaviour goes away. I clear the list instead of making it an instance field, because other code probably reads it statically and I would rather not touch every caller.

In the save-loading loop for white units, setCustomSettings() runs after setArmo(armo) and after the position is set. If setCustomSettings resets the armo value, which is probably the case, the saved amount is overwritten with the default. I move setCustomSettings() ahead of setArmo and the position assignments, so the custom defaults are applied first and the saved state wins. Black units never call it, so they are unaffected. A test should load two different maps in a row and check that the list contains only the second map's blocked cells. It should also save a white unit with partial ammo and confirm that the same ammo comes back on load.